The sealed loading-state type that screens and view models read cache and request results through is named Resource2. The name is unclear and tells a reader nothing. It should carry a descriptive name that says it models a loading result (success, error or loading) so callers across Kotlin and Java read clearly.

In MyPlacesCallback, kinds 3 and 4 cast the incoming object to Resource2 and hand it to onCacheChanged. That method compares it against LoadingState as the pending value and then either rebuilds the category list or handles search results. Nothing about that behaviour needs to change. Only the type name Resource2 is unhelpful, so I am renaming the sealed class to LoadResource. Its subclasses SuccessState2, ErrorResult2 and LoadingState, and its extension functions, stay as they are apart from the receiver type. I am not adding a typealias to keep the old name working, because that would leave two names in circulation.

The Java callers reach the extensions through the generated file class. That class follows the source file name, so it becomes LoadResourceKt, and every Resource2Kt.unwrap and dataOrNull call has to switch with it. POISharedViewModel, ClickListenerFactory and PoiInfoViewState need updating. So does the Kotlin file that imports the class under the DataResult alias, and probably other files too. A clean compile with no remaining Resource2 reference is the main check. The existing refresh and search-result handling in onCacheChanged should behave exactly as before.